Across the Robolectric job tests, every tap on a view is written by hand as a raw performClick followed by a separate phone.settle call, sometimes with a custom wait. This is repeated in every suite and is easy to get wrong, for example by forgetting the settle. Tests should instead tap a view through the same phone helper they already use to tap by text, so that taps behave the same everywhere and the suites stay short and readable.

Right now each suite carries its own version of "click then settle". In this file Fragment.tap calls view(id).performClick() and then phone.settle(). The VIP icon test and the settings-row test inline the same two calls on views they found themselves. The other suites repeat it too. MainJobsTest settles for 500 after the scan icon. One banner test clicks and deliberately does not settle, because it polls with until instead. The phone object already has tap(text), so a tap(view) overload on it is the natural home for this. A view-level tap could also later check that the view is visible or enabled before clicking, which the bare performClick never does.

I'll add phone.tap(view, settleMs) with the default being a plain settle. An explicit wait must still be possible: 500 for the scan flow, and 0 for the banner case that must not settle. In this file, Fragment.tap becomes a one-line delegate, and the two inline sites pass the found view straight to phone.tap. Every suite shown gets the same rewrite. The assertions stay exactly as they are, so the tests themselves pin down the behaviour: the SVIP label on the VIP page and the list of settings rows must still come out the same once each tap goes through the shared helper.